The dynamic header decides between its start-up layout and its navigating layout by asking whether the nav controller is in start-up mode. That question is meant to be "are we actively navigating?" The check should follow the navigating state directly. That way the header shows the start-up view whenever navigation isn't running and the normal view while it is, both when it first fills and when a trip is selected.

At present both fillHeader and onTripSelected call fillStartUpHeader or fillStartUpHeaderDetails when getNavController().isStartUpMode() is true and headerStyle isn't 1000. Otherwise they fall through to the regular header. Neighbouring views are moving off ad-hoc controller flags like isGpsLost, hasNoFix and isArrowsDisabled and onto broader state queries such as isGpsTracking, isSuspended and isRecalculating. For this header, the matching question is whether navigation is running. So I'll negate isNavigating() in both branches rather than keep a separate start-up flag that can drift out of step with it.

The behaviour does change in one way. Any state that is not navigating now gets the start-up header, not just the narrow start-up phase. That is the intent, but it's worth checking what the header should look like in such states. headerStyle 1000 still forces the regular header. A test should pin down that both paths pick the start-up variant exactly when isNavigating() is false and headerStyle != 1000, and the regular one otherwise.